When a player joins, the join listener checks whether the player is already in the database. It then either updates their stored name or inserts a new player row along with a default-home row. None of the prepared statements opened along the way are ever closed. On a server where players join often, these statements pile up on the shared MySQL connection. Every statement the join handling opens should be released once it has been used.

The join handler reuses one `ps` variable for a chain of statements. It selects the old name, updates it if it differs ignoring case, and for a new player inserts into `_players`, selects back the generated `id`, and inserts into `_defaultHomes`. Each reassignment drops the previous PreparedStatement without closing it, and `isUserInDB` returns `rs.next()` directly and leaves its statement open too. Since the connection comes from `sql.getConnection()` and is probably long-lived, these handles stay open instead of being freed promptly. The fix is to close each statement right after its result has been read or its update run. In `isUserInDB` that means storing `rs.next()` in a local before closing, because the ResultSet goes away with its statement. Likewise the old name and the `playerId` have to be read out before their statements are closed.

Try-with-resources would be cleaner, and other classes are moving that way. Here, though, the code reassigns a single variable across several steps, so explicit `close()` calls after each step are the smallest change. The gap is the exception path: if `executeUpdate` or a read throws, the statement is not closed before the catch prints the stack trace. A test should run a join for both a new and a known player and check that each statement is closed and that the found flag is unchanged.